The search results screen still casts the stored "search_list_update_time" value to String in two places when it reads it to show the last refresh time. Those casts are now redundant noise. The screen should read the value without casting and behave exactly as before.

In SearchResultActivity the stored refresh time is read twice. Once is during setup, before any load runs, and it puts the time on the list header. The other is after refresh and load-more stop, where the stored time is shown if present and otherwise the current time. Both reads wrap SPUtils.get("search_list_update_time", "") in a (String) cast. Since no other code file is touched, I expect SPUtils.get already returns the type of its default argument, probably as a generic method. That would make the cast redundant, so I'll confirm the signature before dropping it.

The only change is removing the casts. The emptiness checks stay as they are: TextUtils.isEmpty in setup, and the explicit null and isEmpty check after loading. If the get call still returns Object, the build fails, so compiling is the real test. Beyond that, a quick check should confirm the header still shows a previously saved time and falls back to the current time when none is stored.